In MapFragment, the field that holds the PoiMarkerFactory is named overlayController. That name does not say what the object is, which is the marker factory that also acts as the cluster renderer. Readers have to look up its type to understand calls like getMarker on it. The field should carry a name that matches its type and role, and the fragment's behaviour must stay exactly the same.

The fragment declares a private PoiMarkerFactory field called overlayController. In the map-ready setup it is built from the activity, the map, poiMarkerManager, the view, preferences and resources, then installed as the ClusterManager's renderer. In the scout-port path it is used to look up the Google Maps Marker for selectedPoi. The name overlayController hints at some broader controller role that this object does not have, and it sits oddly next to poiMarkerManager and newPoiMarker. I'll rename it to poiMarkerFactory so the name matches the type.

This is purely a rename of a private field, so nothing outside this class should reference it. Still, I'll search the project for overlayController in case a string or comment mentions it. Every use inside the fragment has to be updated together: the declaration, the construction, setRenderer, and getMarker. The initialization order stays the same, so the null-before-map-ready behaviour is untouched. No new test is needed beyond a successful build and the existing map tests still passing.